The chat screen can crash when a "message_received" event comes in before its message list is ready. Also, returning to the chat screen republishes the current counterpart id even when the screen was not opened for a user conversation. That can mark the wrong person as active. Both should behave correctly.

When a "message_received" notification arrives, the handler posts to the UI thread and calls adapter.addItem with AppGlobal.ChatModel, then scrolls rvMessageList to the last position. Nothing checks that adapter exists. If the event lands before the adapter is set up, or after setup fails, the code throws a NullPointerException. I plan to return early inside the runOnUiThread block when adapter is null, so the check happens on the thread that reads it. The incoming message is then not added to the list; I assume the later list load will bring it in, but that still needs a look. The scroll uses adapter.getItemCount(), so it belongs behind the same guard.

In onResume, AppGlobal.chatReceiverId is set from AppGlobal.ChatModel whenever that global is non-null. The global probably outlives the screen, so a stale model from an earlier chat can set the receiver id even when this activity was launched some other way. I will also require getIntent().hasExtra("USER_MESSAGE"), the extra that probably marks a user-chat launch. Tests should pin down two things: that a message event with a null adapter does not crash, and that onResume leaves chatReceiverId unchanged when the intent lacks USER_MESSAGE.